On the packages list, the "rate the app" bar appears once five packages are saved, but tapping it does nothing. Only the invisible list footer behind it opens the market page, so a user who taps the bar that is plainly inviting them to rate gets no response. Tapping the visible rate bar should open the app's market page while rating is still offered, and do nothing while it is hidden. The test for this should also stop reaching into ListView internals through reflection, and instead check what a real finger tap on the screen does.

Right now PackagesListFragment attaches its click listener only to footerSpace, an empty View added as the list footer. That listener opens the market page through DisplayUtils.showMarketPage when isRateAvailable() is true. btnRate has no listener at all, so a tap on the visible bar does nothing. The test listFooterOffersRatingOnceFivePackagesExist hides this. It pulls mFooterViewInfos out of ListView by reflection and calls performClick on the first footer view, so it exercises a path no user ever takes. It also depends on a private field name.

The fix is to share one OnClickListener between footerSpace and btnRate. The isRateAvailable() guard then applies to both, and the bar cannot open the market page while rating is not offered. I could give btnRate its own listener instead, but that would copy the guard and risk the two drifting apart. A single listener keeps the rule in one place.

For the test, I want to dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view, aimed at the bar's location in the window. That way touch routing decides which view gets the tap. The point has to avoid the floating button that probably overlaps the bar, so I tap near the bar's left end, offset by about the bar's height, and vertically centred. Because the test depends on layout, it needs a fixed screen size. I'll pin it with @Config qualifiers w360dp-h640dp so the geometry is predictable. After the events I idle briefly so any click handling runs.

The test should pin down both states. With four packages the bar is INVISIBLE, and a tap at that spot must start no activity. That keeps the guard honest, since an invisible bar shouldn't take touches and the footer still checks isRateAvailable(). After the fifth package is saved and the activity is relaunched, the bar is VISIBLE and the same tap must start the intent for market://details?id=com.drabetro.tracker. After onResume the bar goes back to INVISIBLE. The reflection imports (Field, List) can then go. The rename to listRateBarOffersRatingOnceFivePackagesExist says what is now being tested. Separately, BaseFragment sets the toolbar title before the setSupportActionBar branch rather than after, and LaunchTest now asserts that the title reads title_packages.